A successful third-party login only hands the uid, account and token to the game's LoginListener. It leaves the SDK's own session and the stored Uid, Account and Token as they were. Later SDK calls and the next launch then act for the previous account. A login should make the session the logged-in account's.

Today the kind-13 branch of n0_2, which answers sdk/login/thirdparty, copies uid, account and token from the response data into a Bundle and calls onSuccess. It never updates the in-memory session fields on com.facebook.appevents.i_2 (i for account, j for uid, k for token). It also never writes them to AccountStorage. That state keeps whatever the earlier guest or account login left. The tests for other login paths check i_2.j, i_2.k and AccountStorage.read of "Uid", "Account" and "Token", so third-party login should meet the same expectation.

The simplest fix is inside the loop that already walks the three keys. There I save each value under its key with the first letter capitalised, so "uid" is stored as "Uid", using SdkCore.appContext. Then I set i_2.i, j and k before calling onSuccess, so the game's callback already sees a consistent session. Keys missing from data throw JSONException. That case still goes to onFailure, but a partial save could already have happened. A test should log in through third party and then assert both the i_2 fields and the three stored values.